The space-shoot bullet entity refers to the libGDX texture region type through an unclear one-letter name, `u`, from `com.badlogic.gdx.graphics.g2d`. This makes the constructor hard to read and easy to misuse. It should use the real, readable libGDX type name, consistent with the rest of the game code.

Right now `SpaceShootShipBulletEntity` imports `com.badlogic.gdx.graphics.g2d.u`. Its constructor takes a `u region` and hands it straight to `super(region)` in `SpriteEntity`. Other entities in the project use the same short names, such as `u` for texture regions, `q` for sprites and `a` for batches. Those are being switched to `TextureRegion`, `Sprite` and `Batch`, so this class should follow. Otherwise it refers to a type name the rest of the code no longer uses, and probably won't compile against `SpriteEntity` once that takes `TextureRegion`.

The fix is a plain type rename: I change the import and the constructor parameter to `TextureRegion`. Behaviour stays the same, including `setZOrder(99)` and the `PLACEHOLDER_WIDTH` handling. I still need to check that whoever builds the bullets, probably the world or asset code, passes a `TextureRegion`. A test only needs to confirm that the entity builds from a `TextureRegion`, keeps its z-order of 99, and that the module compiles.